CartItem holds its combo as a separate ComboProduct type. Meanwhile menu categories and the basket dialog are moving to one shared product model, app.Product. Carts should carry that same product type, so combos can pass between menu, basket and cart without parallel classes or conversions.

Today CartItem in package o stores its combo in a field typed ComboProduct, and getComboProduct and setComboProduct expose that type. Elsewhere the code is converging on app.Product. MenuCategory's product list and BasketListDialog's list of items are switching to Product. A cart item that still insists on ComboProduct would force callers to keep a second model or convert between the two. I'll retype the field, getter and setter to Product and import app.Product. I'll keep the method and field names so existing callers still compile by name.

The class is Serializable, so Product has to be Serializable too, probably already the case given MenuCategory holds a List<Product>. That still needs a check. Carts serialized with the old field type may not deserialize cleanly after this, which is worth confirming wherever saved carts are restored. Every caller passing or reading a ComboProduct needs updating, and ComboProduct itself may become dead. A test should round-trip a CartItem carrying a Product through serialization and check that getComboProduct returns the value that was set.